The token picker and other pick-and-return screens send back bare numeric result codes (200, 300, 201, 400) that callers must match by hand. Replace these with shared named values so that senders and callers use one source and cannot drift apart.

Right now WalletChoiceTokensActivity finishes with setResult(200, intent) for a pick from the token list and setResult(300, intent) for an SPL search pick. The comment above the 200 call is the only place in this file that explains what each number means. The same literals appear in TokenSelectCallback and TokenSearchResultHandler, and 201 and 400 do the same job for the address book and chain-change screens. Any caller checking these codes has to repeat the bare numbers, and a typo on either side would fail silently.

I'm moving the codes into com.zendetor.gui.utils.Constants as SEARCH_ITEM_RESULT_OK and SEARCH_ITEM_SWAP_RESULT_OK, with matching entries for the address book and chain-change results. Each sender then imports and uses them. The numeric values must stay the same (200, 300, 201, 400), because launching screens probably still compare against the literals; I need to check those call sites. The extra key "SEARCH_ITEM_RESULT" remains a literal here. A test should confirm that each pick path returns the same code and extra as before.